Weex pages in the app can't let the user pick photos from the device gallery today. Pages need a picture selector they can call as `pictureSelectorModule.getPictureSelect`. It should take options such as maxCount and compression settings and return the chosen file paths to the page.

Right now `WXApplication.onCreate` registers only a few Weex modules: the close module, `ytFileManager`, `ytFileRemover` and `uniqueId`. No registered module opens a gallery picker, so a page calling `pictureSelectorModule` gets nothing back. The picker library takes its settings from a shared `PictureConfig`. I'll set that up once at startup with a default `FunctionOptions` from the builder. I'll keep the result in a static field on the application, which matches how `context` is already held. That lets the module reach the default config without building its own. Per-call options like maxCount, compressMode, imageWidth and compressQuality then go on top of that default.

The module class itself, `pictureSelectorModule`, comes from the plugins package. Its lowercase name is unusual, but it's what I register under "pictureSelectorModule". Tests should pin down several things. A cancelled picker sends no answer. A plain call with no options goes back to defaults rather than reusing the previous call's options. maxCount 1 gives single selection, and 3 caps multiple selection. Compress mode writes upright JPEGs no wider than imageWidth into the photo directory.